The callback registry interface refers to a Gson type that does not resolve, so the module fails to compile. Callbacks should take Gson's standard JSON element type, matching the implementation and the models that share the same payloads.

Today CallbackRegistry declares register, findId, get and remove with callbacks of type (l_2) -> Unit, imported from com.google.gson.l_2. It is unclear what that name means, but Gson has no such class, so nothing that uses the interface builds. The payload a callback gets is arbitrary JSON, so I type it as JsonElement, the common base type. A narrower type such as JsonObject would reject arrays and primitives.

CallbackRegistryImpl has to switch in the same step so its overrides still match. So do the data classes holding raw payloads, like RallenoData and BridgeAmoData, which refer to the same unresolved type. Behaviour stays the same: clear() is untouched, and findId still compares lambdas by equality. A test should check that register then get returns the same lambda, that registering an existing id replaces its callback, and that remove returns the callback and leaves get returning null.